The report request stores its course and user ids the wrong way round: it takes the course id first and the user id second (that is how the report URL and its callers use them), but saves them into the opposite fields. The stored ids should match what was passed, so anything keyed on them hits the right course and user.

Today the constructor takes two unnamed ints. It passes them straight to KeypointUrls.getKeypointReportUrl in the order (course, user), so the request address is already right. It then stores paramInt1 as userId and paramInt2 as courseId. The comment says the first argument is the user id and that pairIds receives them reversed, but the URL builder and, as far as I can tell, the callers treat the first argument as the course. So the fields are crossed. Anything built from this.courseId or this.userId, probably including pairIds and the cache and sync keys, would point at the wrong course and user.

I will name the parameters courseId and userId and assign each to its own field. I will keep the argument order as it is, because the URL and the callers already agree on it. Reordering the constructor would mean touching every call site for no gain. I still need to check each caller, and whatever reads the fields, such as pairIds, to confirm none of them worked around the swap. A test should build the request with two different ids and check that both fields and the URL carry the course and the user in the expected places.